The alarm-message screens resolve device icons through a helper in the `alarm.message.util` package, but that helper is being consolidated into the message module's utilities. Every caller, including the peripheral-message activity, must use the consolidated helper so the old one can be retired without breaking the build.

Today `AlarmPeripheralMessageActivity` imports `alarm.message.util.AlarmMessageHelper` and calls `AlarmMessageHelper.DeviceIconResolver.getIconRes` in two branches. The first passes the channel's device model. The second passes either the AP type or, when `dhAp` is null, the plain `deviceType`. The result is set as the background of `deviceInfoView`. Other callers are switching to `com.mm.android.messagemodule.utils.AlarmMessageUtil`: fragments, an adapter, the notifier and the message activity. If this activity keeps the old import, it will be left depending on a class that is going away.

The fix is a direct swap. I replace the import and call `AlarmMessageUtil.getDeviceIcon` in both branches with the same arguments, so the null-AP fallback to `deviceType` stays as it is. I am not adding a local wrapper, because the shared utility is the whole point of the move. A test should confirm that a known device model, a known AP type and a null `dhAp` each still produce the same icon resource as before. It should also check that nothing else in the project still references `AlarmMessageHelper`.